When a child view is removed from an auto-scale layout and added again, its padding is scaled a second time and keeps growing or shrinking with each re-add. A child should keep the padding it was scaled to the first time, however many times it is re-added.

Today adjustViewAtts reads the child's current padding, runs it through scaleX and scaleY, and writes it back. It has no memory, so a child that goes through removeView and addView again has its already-scaled padding scaled once more. The helper already solves this for layout params with the scaledParams set, a weak-keyed set built with newSetFromMap over a WeakHashMap. I want the same thing for views: a weak set of children whose padding has been scaled, with adjustViewAtts returning early when the add into that set reports the view is already there. Weak keys matter because a view the app throws away should not stay alive because of the helper.

The check works on view identity, so padding the app sets on a view after its first add will not be scaled again on a later add. That follows from the rule of scaling once per view. A test should build a child with padding 36 and 64 against a 360 by 640 design, then add, remove, and add it again. It should check that the left and top padding equal one rounded scaling by the screen's width and height pixels.